Screen destinations such as ProductAttributesScreen declare `createFragment` with a parameter typed by an unclear import, `androidx.fragment.app.s_2`. Callers and maintainers can't tell what that parameter is. Every destination should name the real AndroidX fragment type so the navigation contract is readable and consistent.

Right now ProductAttributesScreen imports `androidx.fragment.app.s_2` and its `createFragment` override takes `fragmentManager: s_2`. The body ignores that parameter. It builds a ProductAttributesFragment and sets `productIdArgument` from `productId` instead of building arguments. What `s_2` stands for is unclear, and the same odd type runs through every FragmentDestination implementation: Welcome, PassCodeSettings, SectionsNavigation, ProductSeo, CategoryCreation, Memo and others.

I'm retyping the parameter to `FragmentFactory` and fixing the import to match. I'm keeping the `fragmentManager` name because changing it here would be gratuitous. An override must match the interface signature exactly, so `FragmentDestination.createFragment` in ui.navigation has to change too, along with every implementer and every caller that passes an argument. That probably means passing a FragmentFactory where something else was passed before, and those call sites still need checking.

The fragment-building logic stays the same. A compile of the whole module is the real check. A simple test that `createFragment` returns a ProductAttributesFragment carrying the given product id is worth keeping.